In search results, when the user reaches the "load more" row and the finger keeps moving a little while that row is fully on screen, the list may fire extra scroll events. These should not make the next page load more than once or leave the list in a bad state. The browse-search test should cover this case.

Right now the browse-search test scrolls to the last adapter position three times, idles the main looper for 300 ms and waits until no HTTP calls are running. Under Robolectric, scrollToPosition alone probably does not lay the list out, so the "load more" row never really becomes visible. The listener that triggers the next page probably sees one scroll event or none. That means the real-world case is never exercised: several onScrolled callbacks arriving while the load-more row is already showing, each of which could start another request for the same page. The production guard for this probably lives in the scroll listener or adapter and still needs a look.

To reproduce the case, I measure and lay out the RecyclerView at its current exact size after each scroll, so the load-more row is really laid out. Then I call dispatchOnScrolled twice with dy of 1 through ReflectionHelpers, because it is not part of RecyclerView's public API. I avoid scrollBy and smoothScrollToPosition because they depend on layout or animation that Robolectric may not run reliably. Waiting on runningCallsCount afterwards lets any duplicate requests finish, so the test's checks on the titles should show whether any page was loaded twice.